ArrayUtil has three array helpers that misbehave. `slice` rejects a start index of 0, and it fails or returns a `String[]` when given a non-String array. Both `remove` methods also wipe the removed slot in the caller's own array. The helpers should slice any array type from index 0 and leave their input untouched.

`slice(Object[], int, int)` asserts `start > 0`, so slicing from the first element trips the assertion whenever assertions are on. It also always allocates a `String[]`. Copying non-String elements into it makes `System.arraycopy` throw, and callers get back a `String[]` even when they passed some other type. I'll relax the bound to `start >= 0`. I'll build the destination with `Array.newInstance` from the source's component type, so an `Integer[]` slice comes back as an `Integer[]`. I need to check whether `java.lang.reflect.Array` is already imported.

Both `remove` overloads first set `objects[at] = null`. They then build a new array one shorter, so the caller is handed a fresh array while its original quietly loses an element. The copy probably skips index `at`, so dropping the nulling should not change the result, but I'll confirm. Tests should check that `slice` from 0 works and keeps the runtime component type, and that after `remove` the original array is unchanged.